In the trip slide adapter's getView, the final parameter position is copied into a redundant local pos, which the delete and download click listeners then use. This copy adds noise, and it should go so that the listeners use position directly with unchanged behavior.

Right now getView takes a final int position and immediately copies it into a final local pos. The delete listener calls activity.deleteTrip(pos, hotPlaceName), and the download listener calls activity.downloadTrip(pos, iv, tv, pb). Because position is already final, the anonymous classes can capture it directly, so pos adds nothing. The copy probably comes from a habit of making a captured final local, but the parameter's modifier already does that job. I'll drop the local, have both listeners use position, and update the comment above it so it names position instead of pos. The similar copies elsewhere, such as the pos in the collect-detail adapter and transY in the topic adapter, go away in the same cleanup.

Behavior stays the same. Each bind still attaches new listeners that carry that bind's position, so recycled views don't keep stale indices. No test needs to change. A quick manual check that delete and download still act on the tapped row is enough.